In the questionnaire screen's input-validation method, the local result variable is called `flag`, which says nothing about what it holds. Rename it to something that reads as "the form is valid" so the method is easier to follow, with no change in behaviour.

The method reads the insured person's fields from the edit texts, including height, weight and income. It walks an if/else-if chain that shows a toast such as "请填写被保人身高" for the first empty field. Only the final else sets the boolean to true, and that boolean is returned. Because the variable is named `flag`, a reader has to trace every branch to learn that true means all checks passed. The comment above it already explains that it stays false unless every branch passes.

I'm renaming only this local to `valid` in its declaration, its assignment in the else, and the return. The chain, the messages, and the use of TextUtils.isEmpty stay exactly as they are, so a whitespace-only field still counts as filled. The variable is local, so no callers need to change. Any existing test of the method should pass unchanged: it returns false on the first empty field with the matching toast, and true when every field is filled.